The settings click handler still calls helpers with meaningless names such as m.b_2, g8.a_2.l and r6.c_2. This makes the rate, feedback and "more apps" rows hard to read and keep up. These helpers are being given descriptive names across the app, and this listener should use those names. Every row must behave exactly as it does today.

Right now SettingsClickListener dispatches on an action index. For row 0 (rate) it logs "Rate" and calls m.b_2.b(s) to open the store page. For row 1 (feedback) it calls g8.a_2.l with the SparkPost key, the sender, the "app name + User" display name, the recipient, a rating of 0, a new c_2(28, s) and a main-looper Handler. For row 3 ("more apps") it calls m.b_2.open with a publisher search query. These opaque classes are being renamed across the project. The rating helper becomes rating.RatingPrompt with openStorePage and open. The feedback dialog moves to app.ui.FeedbackForm.show. The executor becomes utils.BackgroundExecutor. MainActivity, CallbackAdapter and the banner ad task already switch to these names, so this listener has to follow or it won't compile.

The fix is purely mechanical. I swap the imports and the call sites and keep every argument, including the 28 passed to the executor and the rating of 0, in the same order. FeedbackForm needs no import only if this listener sits in the app.ui package, and I still need to check that. The other rows (share, video ad and the rest) are untouched. A test should confirm that the rate and more-apps rows still open the same store targets, and that feedback still shows the dialog with identical arguments. Above all, the build must compile with the old classes gone.